Several configurable-object classes, RoutingProtocol among them, declare their base types by loading a class from a hard-coded name string and caching it in a static field. The setup is fragile and opaque: a misspelt or renamed type only fails when the class is initialised, and the ordering of static fields has to be guarded by comments. The base types should be referenced directly, so the compiler checks them and the extra machinery goes away.

Right now RoutingProtocol builds baseClasses from a ternary. It checks protocolClass, which is always still null at that point, then calls loadClass with the fully qualified Protocol name and stores the result in protocolClass as a side effect. loadClass turns a ClassNotFoundException into a NoClassDefFoundError, which aborts class initialisation. This only works because protocolClass is declared after baseClasses and has no initializer, which a comment warns about. It is the old class-literal pattern done by hand.

I'll use a plain Protocol.class literal. That removes protocolClass and loadClass, and a missing or renamed type becomes a compile error instead of a runtime one. Protocol must resolve in this file, either through the same package or an import, which still needs a check. Both helpers have package visibility, so I need to confirm nothing else in the package uses them. The same rewrite applies to the sibling classes, for example POSInterface, NetworkFolder and RoutingRelationship. A test should pin that each class's baseClasses still contains exactly the expected base type.